The feed's news lists for a category no longer build: the code that turns database rows into news items refers to a row mapper the compiler cannot resolve, and the section query types reject what is passed to them. Both the offset-based and the plain per-section listing must compile and return mapped news items again.

Both branches in FeedDatabase create a NewsItemMapper (with 1 or 2) and pass NewsRowMapper(mapper, queries, 5 or 3) into NewsSectionListQuery or SectionNewsListQuery. The offset branch also passes the offset. Nothing in this file resolves NewsRowMapper, and the query classes expect a function from a SqlCursor to a value. I plan to import the existing CursorRowMapper under the alias NewsRowMapper. That leaves the call sites alone and matches how the view model file refers to it. Renaming every call site would also work, but it means more churn for no gain. I'll also import SqlCursor and cast each mapper to (SqlCursor) -> Any, because the constructor's function type is probably not inferred from the mapper. The meaning of the 5 and 3 arguments is unclear, so I'll leave them as they are.

The cast is unchecked. If CursorRowMapper turns out not to be a function over SqlCursor, it fails at runtime instead of compile time, so I still need to check its declaration. The database test's NewsAdapter now sets readingTimeAdapter to IntColumnAdapter, so the test database can be built. A test should run both branches against real rows and check the mapped news items.